The preference summary provider always shows the "not set" placeholder, even after the user has typed a value into a text preference or picked an entry in a list preference. The summary should show the current text, or the selected entry's label for list preferences, and fall back to "not set" only when nothing is chosen. Otherwise users can't see their settings at a glance.

In `provideSummary`, both switch arms cast the preference to the right type, `EditTextPreference` for variant 5 and `ListPreference` otherwise. They then assign it to a plain `Preference` variable and test `TextUtils.isEmpty(null)`. That condition is always true, so the method always returns the string resource 2131951793, which probably reads "Not set". The value branch returns null and is never reached. The fix keeps the typed variables and tests the real value: `getText()` for the text preference and `getEntry()` for the list. When that value is non-empty, the method returns it instead of null. Using `getEntry()` rather than `getValue()` matters, because the summary should show the human-readable label and not the stored value.

A test should pin down three cases. A fresh `EditTextPreference` gives "Not set". After `setText("hello")` it gives "hello". A `ListPreference` with entries One/Two, values 1/2 and value "2" gives "Two". The existing behaviour of throwing `ClassCastException` for a mismatched preference type stays as it is.